In the login model's error handling for the token request and the login banner fetch, the value returned by Utility.getErrorObjectFromResponse is held in a local named "object". The name says nothing about what it holds, and it makes the instanceof checks and casts against OauthError and ErrorResponse harder to read. The same pattern appears in the forex model. I want these locals to have a name that says they carry the parsed error. Nothing the user sees, and no callback message, should change.

When a response is unsuccessful, the token request in LoginModel passes it to Utility.getErrorObjectFromResponse and stores the result in a local called "object". It then branches on whether that value is an OauthError or an ErrorResponse. For an OauthError it compares the error description against a fixed string and "Bad credentials" before calling onTokenFailed. For an ErrorResponse it forwards getMessage, and anything else gets the generic "Unable to login" text. The banner fetch follows the same shape: ErrorResponse forwards its message, and OauthError passes errorBody().toString(). The name "object" is generic enough that a reader has to look back to the assignment to know it holds a parsed error body.

I'm renaming the local to "error" and leaving everything else alone. A typed or renamed helper would be a bigger change, because the parser really can return different error types and the callers still need to branch on them. A rename keeps this purely cosmetic. I'll make the same change in ForexModel so the convention matches across the models.

A few oddities stay exactly as they are. The exact OAuth description string still produces no callback. The banner path still passes errorBody().toString(), which gives the object's description rather than the body text. The nested if without braces is unchanged too. I have to update every use inside each branch: the instanceof checks and the casts. I also need to check that no other local named "error" is already in scope in those anonymous callbacks, because that would shadow it or fail to compile. No test behaviour should change. The existing checks that each error type maps to the same callback message should keep passing.